The player's reset action can't be started from the code that launches it. That code builds an object from the view model plus a continuation and invokes it with a coroutine scope. The reset currently exists only as a private extension function, so nothing outside the file can reach it. When the command handler stops the player, the reset should run and the view model should drop its player.

Today the reset is `playerResetCoroutine`, a private suspend extension on `PlayerViewModel`. It works in stages:
- It waits 200 ms, then checks the scope is still active.
- It clears `endScreenMode`.
- If the background image stub is visible, it waits 400 ms more and clears `needReplaceVideoTracks` and the stub flag.
- Finally it calls `player?.prepare()`, sets `BlendMode.Normal` and refreshes the audio oscillograms.

The launch site, probably `PlayerRefreshAction` run by the command handler, expects a `suspend (CoroutineScope) -> Unit` object that it can construct from the view model and a nullable continuation. A file-private function can't be handed over like that, which is the real gap.

I'll make it a small class with that shape. The secondary constructor takes the continuation and ignores it, and the scope parameter goes unused. The name and the task point to stopping the player, not re-preparing it, though the old heading lists a prepare step. So the body delegates to `viewModel.resetPlayer()` rather than carrying over the delayed prepare-and-restore sequence, which probably belongs to a refresh path instead. This is an inference from the name, and I'll say so in the KDoc.

With no delays left, there is no cancellation window, so `ensureActive` is no longer needed. The `delay`, `ensureActive` and `BlendMode` imports go away. I still need to check that nothing else relied on the end-screen clearing or the stub flags being reset here.

A test should construct the object with a null continuation, invoke it, and check that `resetPlayer` is called exactly once.